When I open an existing pending PIN request for editing, the company account number list is reloaded from the server and always falls back to the first entry. The account stored on the request is lost. If I save without noticing, the request goes back with the wrong account. The stored account should stay selected whenever the reloaded list contains it.

On open, the screen fills reqEditPinCompAccNoSP in setTextToWidgets. Android then reports the initial bank-name selection, which fires one GetMasters call. On "Success", the reply's MESSAGE is split on commas into a new adapter for reqEditPinCompAccNoSP. Setting that adapter drops whatever was selected, so the spinner shows position 0 and not the request's CBANKACNO. The stored value is still available in this.postResult, the request info JSON. So right after setting the adapter I look up that account with getPosition and select it. If it is missing, getPosition returns -1, so I clamp with Math.max to fall back to the first entry as before.

The top-up edit screen has the same reload pattern and needs the same fix. The test should answer GetMasters with two accounts where the stored one is second. It should then assert that the spinner's selected item is that account and that EditPinRequest sends it as CBANKACNO.